The chat tests repeat the same boilerplate in many places. Several test classes each keep a private copy of the step that lays the chat list out on a 1080 x 1920 screen and then searches it for a text. The long-press helper in the shared chat test support does the same layout inline. Two tests also build a doctor's incoming message by hand, field by field, before saving it to the stub server. I want this setup kept in one place so it cannot drift between tests and new chat tests stay short.

Right now `ChatTestSupport`'s long-press routine measures the list with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 inside its `waitFor` loop, so that rows are bound before it searches them. RecallMessageTest, PhoneTimeTest, TipDoctorTest and DeleteMessageTest each have an identical private `shown(list, text)` that does the same layout and then checks `findText` for a match. ChatSendTest and SaveChatPictureTest do the layout inline. They also build a `JsonObject` with send_id "20001", receive_id me, message_type, message, json_message_content and `Store.now()`, then save it under "im_message" in `server.store()`.

I'll add three package-level static helpers to `ChatTestSupport`. `layOut(View)` holds the measure and layout. `shown(View, String)` lays out and then calls `findText`. `doctorSends(server, me, type, message, content)` builds and stores the doctor's message. The long-press loop will call `layOut` instead of its inline copy. I'm keeping doctor 20001 fixed inside `doctorSends` rather than making it a parameter, because every existing caller uses that id. If another doctor is ever needed, a parameter can be added then. `shown` keeps the same signature the tests already use, so they only need a static import in place of their private copy. `doctorSends` takes the content string as given, so SaveChatPictureTest can still build its URL with `server.saveFile` inline.

To finish the move, `ChatTestSupport` gains imports for `JsonObject` and `Store`, and the two tests that relied on them drop those imports. The four tests switch to the static import of `shown`. No new test is needed. The existing chat tests should pass unchanged, and that shows the shared helpers lay out the list and store the message exactly as the copies did.